The headless campaign fetch in HeadlessCampaignTask carries leftover clutter that makes it harder to read and review. There are imports nothing uses, local variables that are read once and then ignored, a temporary that only forwards a value, and casts that add nothing. One cast narrows the response future to a concrete implementation class just to ask whether it is done. I want this code tidied so it says only what it means, with the same fetch behaviour: the same request, the same blocking wait, and the same one-day expiration fallback. This is part of a wider readability pass over related classes.

The fetch path builds a CampaignsRequest, sets up a blocking unary call with a Calls.BlockingExecutor, and drains callbacks on the current thread until the response future is done. Along the way it reads ProtoMarshallers.extensions into a local ProtoExtensions and Calls.logger into a local Logger, and never uses either. It copies pInfo.versionName into installedPackageVersion only to assign that to versionName. The wait loop casts the ListenableFuture to AbstractFuture to call isDone(). The fallback path casts campaignsResponse.toBuilder() to CampaignsResponse.Builder and then stores it in a ProtoMessage.MessageBuilder variable. The AbstractFuture, Logger and ProtoExtensions imports exist only for this dead weight.

None of this changes what the code computes, but it hides the real flow. The AbstractFuture cast is the only piece with a runtime edge: if futureUnaryCall ever returned a future that is not an AbstractFuture, the loop would throw ClassCastException. ListenableFuture extends Future, so isDone() is available on the declared type, and calling it directly is both clearer and less brittle. I also considered tightening the future's declared type instead of casting, but that ties this loop to an implementation detail it has no need for. Calling the interface method is enough.

For the builder, I drop the cast and let toBuilder()'s return type be assigned to ProtoMessage.MessageBuilder directly. This only compiles if that type is assignable, so I need to confirm it against CampaignsResponse. If it is not, the cast stays. copyOnWrite() and the later calls are on MessageBuilder either way, so nothing downstream depends on the narrower type. The versionName change folds the temporary into one assignment. The NameNotFoundException handling and its "Error finding versionName" log stay as they are, so versionName is still null when the lookup fails.

One subtlety is that reading a static field like ProtoMarshallers.extensions or Calls.logger can trigger class initialization. Without those reads, initialization happens at the next real use, which here is the MessageMarshaller construction or the BlockingExecutor. Those come right after in the same block, so ordering barely moves. Still, I should check that neither class's static initializer has side effects the call setup relies on. After the edits, I'll run a compile to catch any remaining use of the removed imports. The same kind of cleanup is happening in FiamUtils, where opaque parameter names are being renamed and an unused Charset local dropped, so this fits one consistent pass.

A test should pin down the behaviour that must not drift. The blocking loop must keep draining until the future completes and then yield its response. versionName must come from the package info, or be null when the package is not found. The fallback must keep every field of the response and replace only the expiration, with clock.now() plus one day in milliseconds. A fake clock makes that last value exact.